The network configuration types in the framework have been consolidated under DeviceTimers, and several nested names changed. The device type catalogue and the timer invoke/action types used for on/off timers are among them. The simple light control screen still refers to the old names, so the UI module no longer builds against the current framework. The screen should compile again and behave exactly as before. The timer display and editing, the light-type-driven picker modes, and the music binding fallback all need to keep working, because this screen is how users set delayed on/off timers and pick colours.

Today the fragment leans on framework types in three places. When it shows an existing timer, it takes the first entry from timerManager.getTimers(), casts it to DeviceTimers.TimerItem, and casts its invoke item to DeviceTimers.DevInvokeTimerItem. It then turns that item's action into an ActContext.PowerAction so it can read power.isOn(). When it saves an edited timer, it sets enabled and the delay, and assigns a new TimerAction.OnOffAction(mode) to the invoke item. The colour control view and the MusicPlayer.bindDevice call both read constants and helpers from DeviceTimers.DeviceTypes.LightType, such as lightRgbcw, lightCw, lightW, lightRgbw, isRgbLight and isWhiteLight.

The framework side now uses different names. The invoke item class is RemoteNetworkConfig, the on/off action is ConfigKeyBase.OnOffType, and the type catalogue is DeviceCatalog. The sibling screens, GreenLightControlOld, ColorControlFragment and GreenCreateTimer, move to the same names, and the imports that used to come from NetConfig and NetworkDispatcher now point at DeviceTimers. So the cause is purely one of naming. Nothing in this fragment's logic is wrong; it just refers to types under names the framework no longer uses.

I want a straight rename and nothing more. I could make the timer reading more defensive with instanceof checks, or add a local helper that hides the cast chain. Either would change behaviour in ways nobody asked for, and it would make this screen differ from GreenCreateTimer, which keeps the same one-line cast-and-assign form. Keeping the structure identical also keeps this change easy to check against the other screens that move in step.

The edge cases stay exactly where they are. The first-timer path still throws if the invoke item is not the expected type or the action is not a power action. The existing comment warns about that, though its wording still names the old class, so it is worth a follow-up look. The light-type logic is also untouched. Groups and the sample device (Integer.MAX_VALUE) keep mode 0 and the lightRgbcw default. lightCw gives mode 3. lightW gives mode 5 with the brightness bar hidden. The RGB-plus-white switch picks 5 for lightRgbw and 3 otherwise. When no type is known, valueOrDefault still falls back to lightRgbcw. In the edit path, the result of the device check is still ignored before ds is used. I'm not touching that here.

Beyond this file, every user of the old nested names has to move together, or the module still won't build. That covers the screens listed above and the file that imports the full set of DeviceTimers types, including DevRecord, Group, Scene and TimerItem. Further files probably reference DeviceTypes or DevInvokeTimerItem as well. I'll search the project for any leftover uses of the old names before calling this done.

For tests, the main point is that the UI module compiles against the renamed types. Beyond that, a timer created with an on/off action should round-trip. After the saved item gets OnOffType(true) or OnOffType(false), reading it back through toActContext should give a PowerAction whose isOn matches, and the delay shown should equal the one set. A small check on picker mode per light type would pin the colour view: 3 for lightCw, 5 for lightW with brightness hidden, and 5 or 3 on the switch depending on lightRgbw. That would catch any constant that got mapped to the wrong name.